The flows on SessionStateHolder have names that do not match what they carry. messageEvents is really the countdown-finished signal. displayState is whether the liveness scan is running. captureState is the JPEG quality, exposureState is the encoded byte count, focusState means a frame is being encoded, and uploadState is the count of scan frames encoded. Every reader has to go back to the interface comments to learn what a flow means. This has already made tests and component wiring hard to follow. Each shared flow should carry a name that says what it holds, so call sites read correctly without those comments.

Today SessionStateHolder exposes shared flows whose names do not match their contents. Its doc comment admits this: the names come from the session graph and the comments say what each flow carries. The scanning test shows the cost. It emits on state.messageEvents to simulate the countdown finishing. It asserts that state.uploadState.value equals the number of colours, when what it really counts is scan frames encoded. It records state.displayState to see whether liveness scanning started. None of these read as what they test.

The cause is naming, not behaviour. I rename the properties on the interface so each name states what it carries. The new names and what they carry are these. cameraInfo holds the CameraInfo; the type already matches it. countdownFinished is the countdown signal. livenessScanning is whether the liveness scan runs. screenSize is the renderer's screen size. closeRequests is requests to close the screen. relativeOrientation is the camera angle relative to the display. jpegQuality, encodedBytes, encoding and framesEncoded cover the encoder's state. facePreview is the debug face bitmap. Where a new name now says everything its comment said, I drop the comment. I also drop the header line about the session graph's names, since it no longer holds.

One alternative is to keep the old names and improve only the comments. That leaves every call site misleading, and the comments are already there without helping. Another is typealiases or extra delegating properties that keep both names. That doubles the surface of the interface and leaves the old names free to come back. A straight rename is mechanical and the compiler checks it. No flow's type, replay or semantics changes, so behaviour stays the same.

Everything that reads these properties has to move together. That includes SessionComponent's wiring into UiComponent, CaptureComponent, CameraComponent, Metadata, PublicConfig and Encoder. It includes StreamStateHolder, which implements the interface, and ScanScreenTest. In this test file it means the CameraComponent and CaptureComponent constructors and the start helper that sets the camera info. It also covers the GPA, liveness and pre-countdown tests that emit the countdown and read the encode counters. The AnalysisComponent built for the lux test takes the screen size and relative orientation, and the RenderComponent takes the face preview. Other implementations of SessionStateHolder probably exist and still need a look. Any reflection or string lookup keyed on the old property names would also need checking, though I expect none.

Edge cases are few because types do not change. The risk is swapping two flows of the same type by accident. CaptureComponent takes several state flows of the same shape: jpegQuality and framesEncoded are both MutableStateFlow<Int>. Mapping jpegQuality and framesEncoded into each other's slots would compile and break quietly. I keep the argument order exactly as before and rename only the receiver property. The same care applies to CameraComponent, where countdownFinished takes the place of messageEvents.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. The GPA test checks that framesEncoded equals the colour count and that flash control goes Disable and then Enable(true). The liveness test checks that livenessScanning turned true during the scan and is false at the end, with exactly three scan frames. The mode test checks that nothing is encoded until countdownFinished fires. Because those assertions now read in domain terms, a future mix-up between, say, encodedBytes and framesEncoded would stand out in review.